Several click listeners and the date/time picker dialog use meaningless local names such as `str`, `simpleFormatter2`, `nextDayTime2`, `arg0`–`arg3` and `localArrayList1`–`3`, plus raw `ArrayList` types. This makes the date arithmetic hard to follow. The names should say what they hold, and behaviour must stay exactly the same.

In `TimeSlotClickListener` the formatted current date is held in `str`, parsed back to midnight, and then offset by `(selectedIndex + 1)` days. A similar thing happens in `HourClickListener` and `ShopTimeSlotClickListener` under `simpleFormatter2` and `nextDayTime2`, offset by `selectedTab` days in the first and by `selectedIndex` or `(selectedIndex + 1)` days in the second. `ConfirmClickListener` and the picker dialog have the same naming problem. I'm renaming these to `today`, `formatter`, `dayTime`, `hourList`/`minuteList`/`dayList`, and `parent`/`view`/`position`/`id`, so a reader sees the meaning without having to trace each value back.

This is purely a rename, and the only typing change is making the dialog's lists `ArrayList<String>`. That compiles because only strings are added to them. I'm deliberately leaving the int multiplication alone. The existing comments already note that it overflows past 24 days, and changing arithmetic belongs in a separate, tested change. Tests only need to confirm that the emitted date strings are unchanged for a few `selectedIndex` values and for both branches of the `endHour - 6` check.